The device wiring no longer lines up with the device sync coordinator's constructor or with how the device bindings name their members, so the app graph doesn't build. It should build again, with the device sync coordinator clearly named next to the other modules' bindings.

Today DeviceModule builds the sync coordinator with named arguments such as deviceRepository, outboxRepository, appVersionProvider, notificationCapabilityObserver and applicationScope. The coordinator's parameters are now probably devices, outbox, versionProvider, capabilityObserver and scope, so those argument names no longer resolve. The DeviceBindings member for the coordinator is probably being renamed from syncCoordinator to a device-specific name, likely because the graph is being split into per-area modules like AuthModule and a bare syncCoordinator is ambiguous there. I only rename the named arguments and keep the same instances, rather than reordering them into positional arguments, because named arguments still catch swapped arguments of the same type.

Anything else that reads bindings.syncCoordinator still needs a look and must move to the new name. The comment's promise stays in force: the instance in the bindings must be the one wired into the coordinator. A test should check identity (same reference) for the coordinator, the repository and the ID store.